Several data-entry screens misbehave. When editing a calorie, burned, minutes or distance log entry, the edit box is pre-filled with the value of the previously selected entry instead of the one just picked. Confirming an empty value on the log entry form fails instead of showing the usual "Dato Inválido" alert, and the stored entry must stay unchanged. Saving a custom exercise fails for calorie figures that do not fit in a short. A new limit is applied even when it was flagged as exceeding. Each should behave predictably and keep stored data intact.

In the edit handler for the four log types (cases 2, 20, 21 and 22), the code calls formatHundredths on calorieLog, burnedLog, minutesLog or distanceLog at entryIndex before it recomputes entryIndex from fileMenu.getSelectedIndex(). The text field is therefore seeded from whatever entry was handled last, and if the previous index came from a longer list it could even index out of range. The fix is simply to compute entryIndex first and then read the value. Restructuring the switch into a shared helper is tempting, but the four blocks differ in which array they read, so reordering the two statements in each block is the smallest correct change.

In the value-entry validation, only a leading "-" is rejected. An empty string slips through to parsing, which probably throws or writes a bogus value. I will also reject the case where k4 is 0, which I take to be the length of s6; that needs a quick check. The same alert title and message are reused so the user sees the familiar "Dato Inválido" / "Introduce Dato Válido" pair. In the exercise save path, Short.parseShort caps the input at 32767; switching to Integer.parseInt lets larger values reach saveExercise. I still need to confirm that saveExercise takes an int there, and that it handles the stored value, which appears to be scaled by 10.

The limit handling resets limitExceeded in one branch, but the switch that calls diary.setMaxCalories(k / 10) and its siblings runs either way. A limit flagged as exceeded is therefore still applied and copied into the record buffer. Guarding the whole switch with !limitExceeded keeps the rejected value out of both the diary and the buffer. The alternative is to check inside each case, but that would duplicate the condition.

Tests should pin the behaviour down. First, entering 500 stores 500000 in calorieLog[6]. Then, reopening that entry and confirming an empty string shows the invalid-data alert and leaves 500000 in place. It would also be worth checking that the edit field shows the selected entry's value, and that a large exercise calorie value saves. The exercise and food stores get related persistence fixes at the same time, and their tests cover those separately.